The diary editing screen misbehaves after the system recreates it, for example after a rotation or after the process is killed in the background. The cover, info and skin tabs come back, but the fragment holding our references is a fresh instance that is not the one the pager shows, so what the user typed can be lost or never submitted. The screen can also crash when the event bus registration runs again, or when the logged-in user's info is missing while building the submit request. Recreation should keep the user's entered data and the screen should not crash.

In onCreate, DiaryTabFragment always builds new child fragments for the cover (unless one was passed in), info and skin pages and keeps them in fields. After recreation, the child FragmentManager has already restored the pager's fragments under the tags the pager adapter gives them. The adapter then reuses those restored instances, while coverFragment, infoFragment and templeFragment point at new ones that are never attached. Probably this is why calls such as coverFragment.getArea() when building the submit params read empty or detached state. Before creating each page, I will look it up in getChildFragmentManager() with the "android:switcher:" + R.id.view_pager + ":" + position tag and fall back to newInstance only when nothing is found. This relies on the adapter being a FragmentPagerAdapter, which I still need to confirm. I considered changing the adapter so it hands back its own instances, but asking the fragment manager keeps the fields and the pages the same without touching the adapter. The positions 0, 1 and 2 must match the order the fragments go into fragmentList. A cover fragment passed in from outside is still kept as it is.

onViewCreated registers with EventBus and onDestroy unregisters. A view can be destroyed and rebuilt while the fragment instance lives on, so register can run twice and EventBus throws for a subscriber that is already registered. I will guard it with isRegistered.

When building params, app.getUserInfo() can be null, for example after process death, so I will check it before reading photo_url. In that case the avatar key is simply left out. A test should recreate the activity, type into each tab, submit, and check that the values come through. It should also check that rebuilding the view does not throw and that submitting with no user info does not crash.